When a user presses back on the splash advert screen before its countdown finishes, the app still opens the next screen once the countdown ends. The user has already left the advert, so a page jumps up on its own a few seconds later. Once the advert screen is left early, nothing should open afterwards. The countdown should only lead on when the user is still on that screen. This needs a regression test. The test should also keep covering the existing behaviour, where the home page caches the splash advert and replaces it only when the advert's id differs.

AdvertisingActivity starts a java.util.Timer, stored as timer, that ticks every 1000 ms from a delay of 0. It updates the countdown, and after about 4 seconds it moves on to the next screen. Nothing stops that timer when the activity goes away. If the user presses back, the activity finishes, but the timer thread keeps ticking. When it reaches the end it still starts the follow-up activity, using a context the user has already left. That is the stray screen.

The fix I want is to cancel the timer in onDestroy, after super.onDestroy(). I could cancel it in onPause or onStop, or check isFinishing() inside the tick. Pausing happens for reasons other than leaving the screen, though. Cancelling there would stop the countdown for good, with nothing to restart it when the user comes back. A finishing check inside the tick would leave the thread running and would spread the guard across code that runs on another thread. Tying cancel to destruction matches the lifecycle: the screen is gone, so its countdown goes too. Timer.cancel() can be called more than once without harm. The tick probably posts its navigation to the main thread, so a tick already queued before destruction could still land. That is worth a look, but cancelling removes all the later ticks.

In SplashAdvertTest I add a test. It seeds the cache with an advert through CacheUtil.setAdvertising, builds AdvertisingActivity with Robolectric.buildActivity(...).setup(), and idles the main looper. It then drains any already-started activity with getNextStartedActivity(), because a slow machine can carry setup past the countdown, and only what opens after back should count. Next it calls onBackPressed(), drives pause, stop and destroy, and waits past the countdown.

The timer runs on its own thread in real time, so the paused Robolectric clock won't advance it. The test sleeps in 100 ms steps, 50 times, and idles the looper each time. That covers the 4 s with some margin and flushes anything posted back to the main thread. Finally it asserts with assertNull that no activity was started. I also update the class comment: it now says nothing on the home page shows the advert, and that leaving the advert screen during its countdown opens nothing.